The trade-detail screen is hard to follow. Callback parameters have generic names such as arg0 and arg1. The field that holds the trade reference is called just "old". The method that sets the two action buttons from the trade status has a misspelled name, and the class comment repeats the misspelling. In the close-confirmation dialog, the inner listener's parameter has the same name as the outer click handler's parameter. I want names that say what each value is, so the next person can read and change this screen safely. Nothing the user sees should change.

Today `ZaiquanDetailFragment` stores whatever is under the "my_zaiquan_info" tag in a field named `old`. That tag is either a bare id string or a row object whose numeric id reads like "12.0". `onResume` turns it into `tradeId`. So does the success branch for `TradeCloseReq`, which reloads the trade after a close. "old" says nothing about the value, only that it was fetched earlier. Because that branch reads it again later, a clear name matters. I'll call it `tradeTag`. That name says it is the raw tag behind the trade id, not the id itself.

The click handler takes `View arg0`. Inside it, the "关闭" branch builds an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface arg0, int arg1)` shadows the outer `arg0`. The body only reads `arg1`, so nothing breaks today. But anyone editing that block has to work out which `arg0` is which. Renaming the outer parameter to `v` and the inner ones to `dialog` and `which` follows the framework's own naming and removes the shadowing. The check `which == DialogInterface.BUTTON_POSITIVE` then reads as what it means.

`setButtonVisiable` is private. Its only caller is the spot after the status is read with a default of -2. The class Javadoc also mentions it by name. Renaming it to `setButtonVisibility` therefore touches three places in this file and nothing outside it, and I'll update the comment so it doesn't name a method that no longer exists.

I also considered removing the duplicated tag-to-id parsing, which lives both in `onResume` and in the close-success branch. A helper would be a reasonable next step. I'm keeping this pass to names only, so that each edit can be checked as behaviour-neutral. Moving logic at the same time would make that harder to confirm. The same applies to the known weak spots the comments describe. The `getVerifCode` branch needs `tradeInfoResult` to be set. `setButtonVisibility` throws if there is no customer. Neither is within the scope of this rename.

The same cleanup belongs in the neighbouring fragments, where `arg0`-style names and vague locals appear too. In the trade query, trading hall, calculator, and withdrawal screens the listener parameters get framework-style names. The withdrawal screen's misspelled `wather` field and its `bn` local get proper names. The paging locals in `onLoad` get names that say what they count. In the trade query screen, the literal `10 * 2` can be written as `20`. There the comment example should read `(1 + 2) * 20` to match the simplified `/ 20 + 2`, which is the same arithmetic as before. Any other file that still calls a renamed member needs a look. The members renamed in this file are private, so probably nothing outside it is affected.

There is no new behaviour to pin down, so a test should confirm the old behaviour holds. A string tag and a row-object tag with id 12.0 should both produce trade id "12" in `onResume` and after a successful close. Only the positive button in the close dialog should send `TradeCloseReq`. For each status, the edit and close buttons should show the same labels and visibility as before, and a missing status should still hide both. In the trade query screen, `onLoad` should still ask for 60 rows when 25 are loaded and for 20 when there is no data.